The PDF screen loads either a bundled asset or an already-downloaded file, but its loading line is hard to read: it spells out `java.io.File` inline, and its comment still claims the PDF always comes from assets. Tidy it up and make the comment accurate, without changing behaviour.

Right now `url` picks the source. If it starts with "/", it is treated as an absolute path and passed to `webView.fromFile` via an inline fully-qualified `java.io.File`. Anything else goes to `webView.fromAsset`. Swipe is then enabled and the PDF loaded. The logic is fine, but the trailing Chinese comment only mentions assets. That misleads anyone reading it, because downloaded files go through the other branch. The fully-qualified class name also makes an already dense ternary harder to scan.

I'll import `java.io.File`, use the short name, and reword the comment to cover assets or downloaded files. I could split the ternary into an if/else, but it reads well enough once shortened, so I'm leaving its shape alone. The "/" check and the `enableSwipe(true)` call stay as they are, so a test only needs to confirm that an asset name and an absolute file path each still open the expected PDF.